The story-page tests keep their own copy of the game world field and of the helper that paints the world and looks for text on screen, duplicating what the shop tests already have. The story tests should reuse the shop tests' map setup so the two stay in step.

Today StoryTest.OnMap extends WorldTest.OnMap and declares its own GameWorld w. It also has a shows(String) helper that builds a ShopTest.Screen, paints w into it and checks whether the screen text contains the string. It already reaches into ShopTest for Screen, so the painting-and-reading logic is split across two test classes. If ShopTest.OnMap changes how it paints or captures text, the story tests can quietly drift from it.

I plan to make StoryTest.OnMap extend ShopTest.OnMap and drop the local w and shows. This relies on ShopTest.OnMap supplying both with the same meaning, and probably extending WorldTest.OnMap so waitState, frames and check still resolve. I still need to confirm that, and that its shows has the same signature and visibility. Moving the helper up into WorldTest.OnMap would also remove the duplicate, but it would touch more files. The existing story tests should pass unchanged. They pin this down, since they depend on shows finding the page text and on the map check using GameConstants.baseValue.